Several job tests must scroll a view into place themselves before tapping it, so a tap behaves like a real finger. Each test repeats that step, and tests that forget it can miss buttons that sit below the fold. Every tap through the shared touch helper should behave this way.

Right now CarOrderJobTest waits for the confirm button to read "开始用车". It then calls confirm.requestRectangleOnScreen with a Rect covering the button's own width and height, asks for an immediate scroll, and only then calls LocalServer.touch. The flight, hotel, relevance-route, refund-rules and train-supplement tests each carry the same private scrollToAndTouch helper with a doc comment about scrolling as a finger does. That is one rule copied in many places, and any new test that calls LocalServer.touch directly quietly skips it.

I am putting the scroll inside LocalServer.touch, which is the single entry point every test already uses. Once it is there, CarOrderJobTest just calls LocalServer.touch(confirm), and its android.graphics.Rect import goes away. The other tests drop their helpers along with their Rect and View imports. I still need to confirm that the helper's new scroll step uses the same whole-view rectangle and immediate flag. Taps on rows inside lists and recycler views, like the refund link in a ListView child or the seat rows, also go through touch, so the scroll has to be harmless for views that are already fully visible. The existing job tests pin this down. The car order still has to reach /g/saveWithoutTripNode.app, and the flight, hotel and supplement buttons still have to start their next activities without a scroll step written in the test.